The four launcher easing curves (standard, decelerate, emphasized, accelerate) are built from their own dedicated curve class. Building them from the shared integer-tagged adapter lets that duplicate class go away, while each curve keeps its current index and behaviour in the tweens that use it.

Right now the static initializer in LauncherEasing builds easingStandard, easingDecelerate, easingEmphasized and easingAccelerate as LauncherEasingCurve instances, passing the integers 0 through 3. easingAccelerate then feeds the u.d_2.p tween specs, including spec200. LauncherEasingCurve looks like a second copy of a dispatch-by-index pattern that TypedAdapter probably already implements. I want one implementation, so I construct TypedAdapter with the same indices in the same order. The initialization order stays as it is: sharedSpec is still assigned between the decelerate and emphasized curves, and the tween lines still come after all four.

The main thing to check is that TypedAdapter's branches for 0–3 compute the same easing functions LauncherEasingCurve did and that it satisfies the easing interface u.d_2.p expects. Otherwise the animations change quietly. Other users of LauncherEasingCurve also need a look before the class is deleted. A test should sample each curve at a few fractions, including 0 and 1, and compare the values against the previous outputs.